The page-building code in the notification phrase viewer is hard to follow because of its local variable names. The note field is `et`, the parsed entry is `jobj`, its content items are `otyps`, `subBj` and `mobap`, the collocation text is `enw` and `vin`, and the row id that every listener relies on is just `d`. Anyone changing the HTML rendering or the favorite, remember and note handlers has to decode these names first. The names should say what each value is. Rendering, toggling and note saving must behave exactly as they do now.

The page setup reads one row from the shared cursor and decodes its DETAIL blob into JSON. From that JSON it builds an HTML string. The heading comes from "word" and "type". The loop then walks the "content" array. Items that have a "values" list get a wordsub2 subheading plus wordsub3/wordsub4 spans for coll_word and exp, and the " - exp" part is added only when exp is not blank. Other items get a wordsub1 paragraph from "mean". After that the code captures the row's _id into a final int `d` and wires the remember and favorite buttons. Each button re-queries the ECOLLOCATION row by that id and flips the flag. The code also binds the note EditText `et`, whose clear button and focus listener both save the note against `d`.

Nothing here is broken. The problem is the naming. `d` is the most important value on the page, because the comment explains that the listeners must use it and never the moving cursor, yet its name says nothing. `otyps`, `subBj`, `mobap`, `objp`, `enw` and `vin` hide the JSON structure that the nearby comments describe. So I plan to rename them to match that structure: `entry` for the parsed object, `contentItems` and `item` for the "content" array and its elements, `values` and `value` for the collocation list, `collWord` and `explanation` for the two strings, `wordId` for the id, and `noteEdit` for the EditText. I also update the comment that mentions `d` so it says `wordId`.

I could restructure the code instead, for example by pulling the HTML building into its own method or by moving the toggle logic out. I am not doing that here. A pure rename keeps the review trivial and makes sure the HTML output and the database calls do not change. The same kind of cleanup is going on in the adapters and menu listeners, such as `xx`/`x` becoming `word`/`type` and `rssMessage` becoming `item`. Keeping this file to renames fits that.

There are some things to check while renaming. `wordId` and `noteEdit` must stay final, because the anonymous OnClickListener, TextWatcher and OnFocusChangeListener capture them. The new names must not shadow or collide with anything in scope. There is already a local String `note`, which is why the EditText becomes `noteEdit` and not `note`. The anonymous classes declare their own `isremember` and `favorite` locals, and those do not clash with `wordId`. I still need to check that nothing else in the enclosing method is already called `item`, `entry`, `values` or `value`. Every use has to move together: the SQL strings for isremember and favorite, `setRemember`, `setFavorite`, both `saveNote` calls, `setText` and the listener registrations.

Other code probably does not depend on these locals, since they live inside the page-building method. I still want a project-wide search for any leftover reference before building. The other files in this cleanup get their own renames, and I will not rely on anything in them from here.

For tests, I would pin down that a known DETAIL JSON produces the same HTML string before and after the rename. The fixture should include an item with "values" where exp is blank, one where exp has text, and one with only "mean". I would also test that tapping remember and favorite toggles the flag for the correct _id, even after the pager has moved the shared cursor to build a neighbouring page. Finally, clearing the note and changing focus should both save to that same id.